Several static helpers across the launcher carry unclear, lambda-style names such as `_lambda$checkToAddShortcut$0`. These names say nothing about what the methods do, which makes call sites hard to read and the code hard to maintain. Each helper should be renamed to describe its purpose.

In this file, the public static method that takes the sending package, context, intent, pin request, item type and listener is named `_lambda$checkToAddShortcut$0`. It reads the shortcut intent and adds the shortcut. Its doc comment explains that a shortcut already present still gets its grant, and a new one is granted once its row is in the favorites table. The name conveys none of that. I am calling it `addShortcutIfNew`, because the body adds the shortcut only when it is not already there. I keep the signature and body exactly as they are, so behaviour does not change.

The only caller I know of is `InstallShortcutReceiverRunnable.run`, which must switch to the new name. I still need to search the project for any other reference, including reflection or string lookups. The same renaming applies to the other lambda-named helpers, for example in `StringCache`, `DeviceConfig` and `CNFolderPreinstallManager`. A test can check that the runnable still adds the shortcut. Since this is a pure rename, a successful compile is the main check.